The BrameVan tracking API is a confusing mix of overlapping names, such as trackVisibility, trackImpression(s), withBrameVan, impressionModifier and withoutImpression. Callers should use one clear, consistent set of modifier functions, so that the billboard's visibility callback gets a properly typed Boolean rather than Any?.

Right now billboardContent calls BrameVanKt.trackVisibility(withBackground, visibilityBlock) and casts the remembered lambda to (Any?) -> Unit. That cast hides what the callback actually receives. Across the project the same library is reached through several names for what are probably the same few behaviours. I'm moving this call to the visibility-change entry point, written as an extension on the modifier: withBackground.trackVisibilityChange(visibilityBlock). I'm also narrowing the cast to (Boolean) -> Unit so the type matches the parameter. The import changes from the BrameVanKt facade to the function itself.

The remember groups and the sizeChanged mask check stay as they are. Only the tracking call differs. Other call sites need the matching updates: plain wrappers go to trackWidget, appear-based tracking goes to trackOnAppear, and the CW tray's impression path goes to trackFullyVisible. A test should check that the billboard callback fires with true when the content becomes visible and false when it goes out of view, and that the remembered lambda is reused across recompositions.